The XHR helper that the GET, POST and delegate tasks report back to has names that do not fit what it is. The class reads as a generic handler, though each task holds one request object. Its success and failure callbacks are split into two methods that differ only in whether a body is passed, and its entry point is a vague "dispatch". I want names that say plainly what the object is and what each call does, with no change in behaviour, so the request flow is easier to follow and extend.

XhrPostTask holds an owner of type XhrHandler. On a 200 status it calls the static helper onResponseHeaders first, then reads the body through readContent and calls sendSuccess with the code, the reason phrase and the content. On any other status it calls sendFailure with the code and the reason phrase. On an exception it calls sendFailure with 500 and the exception message, but only when owner.request is not aborted. The finally block always closes the stream and calls releaseEntity. I keep all of this exactly as it is. Only the type name and the method names change.

I am folding sendSuccess and sendFailure into one overloaded respond: a four-argument form that takes content and a three-argument form that does not. The split added nothing the status code does not already say, and one name makes each call site read the same way. Overload resolution goes by argument count, so a null exp.getMessage() still picks the three-argument form. XhrGetTask must keep reaching the content form for an empty 200 body, and it must keep caching only non-empty bodies that have a callback id.

The class itself becomes XhrRequest, and its dispatch method becomes sendRequest, so XhrGetTask and XhrDelegateTask need the same updates. Every other reference to the old names probably needs a look too. A test should confirm that a 200 emits headers before the body response, that a non-200 reaches the no-content form, that an aborted request gets no callback, and that other exceptions report 500 with the message.